Two chat problems. First, when the phone is offline and I send a message, it waits in the queue with a spinner in the conversation. Drawing that spinner freezes the conversation screen for a moment, and the freeze gets worse the more unsent rows are on screen. The spinner should appear without holding up the screen at all. Second, a message to someone who is no longer in the chat user list should still be delivered. At the moment such messages may never arrive, and the sender is not told.

In MessageListActivity's row adapter, each outbound item that is not yet sent hides its datetime, shows the progress bar with the wait animation background, and posts a runnable that starts the AnimationDrawable. The runnable calls Thread.sleep(500) before starting the animation. Posted runnables run on the main thread, so every unsent row that gets bound blocks the UI thread for half a second, and several queued rows add up. The posted runnable is there because, as the comment says, the animation has to start after the view is attached. Only the delay is needed, not the blocking.

I will replace post plus sleep with postDelayed and a 500 ms delay. The runnable then only fetches the background and starts it. The other option the code suggests is to start the animation at once in getView. That goes against the reason the comment gives for waiting until the view is attached, so I keep the delay but hand it to the looper. The row's visible state stays as it is: the datetime is hidden and the progress bar is visible with the wait animation.

The test makes the service offline by marking every NetworkInfo from the ConnectivityManager shadow as DISCONNECTED. That way the outgoing queue thread keeps the item queued instead of sending it. The test types "Ciao Luca", clicks send, and checks that the last row reads "Ciao Luca (sending)". It then populates the ListView so getView runs, idles the main looper, and asserts that the idle takes less than 500 ms. With postDelayed, idling should probably not run the delayed runnable at all, and it would not sleep even if it did. So the timing check pins down "no blocking on the main thread" rather than the exact moment the animation starts.

The second case is a recipient who has dropped out of the user list. The test seeds chatUsers with only the first entry, signs in, and confirms isUserInChat(LUCA) is false. It then calls sendChatMessage and expects Luca's inbox to get a message whose trimmed body is "Ciao Luca" within the 20000 ms wait. I still need to check exactly where the send path depends on the recipient being in the user list, and make sure it falls back to addressing the recipient directly. Delivery must not depend on whether the user is currently listed.

Related to delivery, the queue's remove() drops the head. A prepend between get() and remove() could make it discard a different item than the one just sent. Removing by the item itself avoids that, including for the null sentinel at shutdown. setQueue should notify waiters, since it can add items to a queue someone is blocked on. The message list is also appended from both the incoming listener and the sender thread, so those appends should be guarded by the same messageListMutex.